Staff punishment notices are meant to go out as messages to a channel whenever a punishment is issued. The notice task still depends on an older messenger type and dispatch call. It should work with the shared ban executor and its message-sending call, like the other command tasks.

Today MessageTask keeps a Messenger. Its sendMessage step formats Messages.messageTemplate against the CacheStore sender, then fills in targetName, channel and detail and swaps the player key for the target name. It then calls getDispatcher().dispatch(channel, message, true). The registrar now builds one BanExecutor and hands it to every BanCommand. PlayerCommand and ValueWriteTask already take a BanExecutor, and PlayerCommand's send call is sendMessage. So this task should take the same executor and use that call. If it keeps Messenger, it probably becomes the one task that can't be built from the shared executor.

I'll swap the type of the messenger field and the constructor parameter to BanExecutor. I'll change dispatch to sendMessage and keep the same arguments, including the trailing true. The formatting chain and invoke, which returns ObjectRegistry.INSTANCE, stay as they are. Every place that constructs MessageTask still needs a look, so that it passes the executor. I should also check that getDispatcher() exists on BanExecutor.

A test should run a command that issues a punishment, like the warn case in ConfigTest. It should assert that the staff channel gets the formatted line, with the target name put in for the player placeholder.